The base class that every lock-protected screen extends no longer builds against the current project layout. The app component, settings store, status checker and gallery view model it imports have moved. It also calls several methods that have since been renamed. Beyond the build, two behaviours are wrong. Moving between the app's own screens is treated as leaving the app, so the lock screen comes back when it should not. On resume, the lock can be requested again just after the user has unlocked. The class should build and use the current APIs, and it should only lock when the user really returns from outside.

This class drives locking for every screen built on it. It gets `GalleryViewModel` through a lazy block with `LazyThreadSafetyMode.NONE`, using a helper call whose name is unclear. It reads and writes flags through `AppComponent.getInstance().getPreferences()`. When an activity starts, it decides whether that start leaves the app by checking the target class name. In `onResume`, if `shouldLockNow()` and `AppUtils.isLockEnabled()` both hold, it pushes `true` into `lockState().showLockScreen()`, unless the screen is the forgot-password screen or `UnlockAppOnResume2Activity` reports `isShowing()`.

The imports point at packages that no longer hold these types, and most of the calls use old names. `getPreferences()` is now `getSettings()`. `ThemeManager.isReady` becomes `isLockEnabled`. `FloatPermissionManager.isPermissionGranted` becomes `hasOverlayPermission`, and the settings call `isAppLockEnabled` becomes `isLockEnabled`. The LiveData write `.l(true)` becomes `.value = true`. The unclearly named `c(...)` and `e(...)` on `LocalBroadcastManager` become the named `registerReceiver` and `unregisterReceiver` calls. For the view model I will use Koin's `getViewModel(null, GalleryViewModel::class, null)`, the same call `HomeActivity` is switching to, so both screens resolve it the same way. I am keeping the lazy `NONE` wrapper and its main-thread-only comment. The new settings store keeps no state of its own and uses the same default SharedPreferences with the key "IS_OPENING_ADS". So `setOpeningAds` and `clearAdFlag` should keep writing the same values they do today, just through `getSettings()`.

The real behaviour bug is the in-app check. Both intent paths test `className.contains("com.app.locker")`, but the activities live under `com.apps.locker.fingerprint.lock...`. Because of the "s", that substring never matches. So `launchingOwnActivity` is never set, and every internal navigation arms the lock. I am changing both checks to "com.apps.locker" and updating the comment to match. I could have compared against the app's own package name at runtime instead. I am keeping the same substring approach for now so that only the wrong literal changes.

The "com.app.locker.KILL_ALL_ACTIVITY" action in `registerKillReceiver` has to stay exactly as it is. Whoever sends that broadcast probably uses the same string, and renaming only the receiver side would silently stop the kill signal. The register and unregister calls must still go through the same `LocalBroadcastManager.getInstance(this)` object, as the comment on `registerKillReceiver` says.

In `onResume` I am replacing the `isShowing()` guard with `UnlockAppOnResume2Activity.Companion.isUnlocked()`. The lock should then be skipped right after the unlock screen lets the user in, rather than only while it is on screen. `clearNeedsLock()` still runs either way, and the early return still leaves `launchingOwnActivity` alone. I will reword the comment to match. What `isUnlocked()` tracks, and when it resets, lives in that other class and still needs a look. If it never resets, the lock would never show again.

Tests should cover the following:
- Starting an intent whose component is `ForgotPassActivity` sets `launchingOwnActivity`.
- Starting an intent for a foreign package leaves it unset.
- `onResume`, with lock needed and `isUnlocked()` true, leaves `showLockScreen` untouched but still clears the needs-lock flag.
- With `isUnlocked()` false and no forgot-password screen, it posts `true`.
- `isReadyForUse` and the should-skip-lock check read the renamed settings and permission calls.
- The kill receiver registers and unregisters cleanly across create and destroy.